The wave effect's line generation is harder to read than it needs to be. The fourth value is stored under the misspelled name `angel`, even though the comment says it controls angular speed. Several float expressions also carry casts that do nothing. I want this code cleaned up so its intent is clear, with the generated wave polylines staying exactly as they are today.

Right now the fourth entry of `values` is read into `angel`, but it only feeds `critical = 50 * (1 - angel)`. Per the comment, a smaller `critical` means a larger angular speed, so `angleSpeed` is the honest name. The casts are all no-ops. `remainder` is already a float, so `remainder / totalHeight` is float division without the `(float)` in front. `50 * (1 - angel)` with a float operand is already a float, not a double, so wrapping it in `(float)` adds nothing. The same holds for `i / critical` in both sampling loops, where `i` and `critical` are both float. Dropping these casts does not change any value or rounding.

I am not touching anything else in the method. That includes `Math.max(..., 0.01f)` on progress, the `cos > 0` and `cos < 0` split between `line1` and `line2`, and the way runs are broken into separate polylines. The rename is local to this method, so nothing outside needs to change. A regression check should feed a fixed motion rect, `values` array and play time into the effect. It should then assert that the `line1` and `line2` point lists match what the current code produces, including the samples where cos is exactly zero and land in both lists.